Every flag block entity renderer casts the world's game time to float before adding partialTick when it poses the animation. The cast is noise copied into many renderers. It should go, with the animation time and rendering staying exactly the same.

Right now the renderer poses the shared model by calling setupBlockEntityAnim with the game time from m_46467_(), cast to float, plus partialTick. It then draws with m_7695_ and pops the pose stack. The game time is probably a long and partialTick probably a float. Java's numeric promotion already turns long plus float into a float sum, so the explicit cast changes nothing: the value is converted to float either way, then added. Dropping it makes the expression simpler without changing its result.

This is not a precision fix. The float sum still loses partialTick once the game time is large, as some renderer comments note. A real fix would mean passing a double or wrapping the time, which changes setupBlockEntityAnim's contract, so that is out of scope. The same edit has to go into every flag renderer so they stay uniform. A test should confirm that the computed animation time is bit-identical to before for small and very large game times.